Element subclasses reach properties through inconsistent method names. PGArrowSegment and PGPolygon use getPropertyId/getAttribute/setAttribute2, while Animator uses getPropertyId/getProperty/setProperty. Script and inspector property access should go through one uniform set of overrides, so that every subclass's aliases and special attributes are actually picked up.

PGArrowSegment currently overrides getPropertyId to map "begin"/"a" to attribute 39 and "end"/"b" to 40, and getAttribute to return the two endpoints for those numbers. Everything else falls through to super. The base class is moving to a single naming scheme, getPropertyType for name-to-id lookup and getFormulaValue for reading (setFormulaValue for writing), which PGPolygon and Animator are also adopting. If I leave the old names here, the @Override annotations would probably fail to compile, or the methods would silently stop being called and the aliases would vanish.

So I rename both overrides and their super calls and keep the bodies as they are. A plain rename is enough, and adapter shims are not needed. I still need to check every caller of getPropertyId and getAttribute across the project. A test should confirm that getPropertyType("a") returns 39 and getPropertyType("b") returns 40. It should also confirm that getFormulaValue(39) and getFormulaValue(40) return the two endpoints, and that other numbers still reach the superclass.